The OTP step of the profile completion flow no longer builds. The fragment still calls a view model and response models by names that don't match what the project now provides: getter-style calls on the response models, and view-model methods such as loadInitialState, markVerified and getTahUpdateSuccess. It also uses a progress dialog it never declares. I want the fragment wired to ProfileCompletionOtpViewModel and the current models so the flow compiles again. Resend, verify, the TAH user update, back handling and the navigation to the reward or previous screen must behave exactly as before.

The fragment gets its view model lazily from ViewModelProvider as ProfileCompletionViewModel. Through that object it calls loadInitialState, startResendTimer, requestResendOtp, setProfileStatus, markVerified, saveMobileIsd, onVerifyError, getTahUpdateError, getTahUpdateSuccess, updateTahUserDetails, setBoolean and getProfileStatus. It reads the response models through Java-style getters such as getStatus().getMessage(), getProfileStatus() and getRewardSuccess().getTitle(). The OTP screen belongs with ProfileCompletionOtpViewModel, and its surface uses different names. The models probably expose Kotlin properties with snake_case names like profile_status and reward_success, so those getter calls don't resolve.

I'll map each call to its counterpart rather than add compatibility aliases on the view model. Aliases would leave two names for every action and hide which one the screen really uses. Since the new view model and the model properties already exist, nothing else in the project needs to change. Only this fragment needs to change.

The mapping goes like this. loadInitialState becomes onEnterVerifyOtp. startResendTimer becomes onResendClick, still called before resendOtp, so the timer keeps running even if the resend fails. requestResendOtp becomes resendOtp. After a successful verify, the three calls become updateProfileStatus, onVerifyClick and saveUserDetails, and they still run before any navigation. onVerifyError becomes onWrongOtp. For the TAH update, errorMessage and statusWrapper take the place of the two getters. I keep the order: both observers are attached before updateTAHDetails starts the update. setBoolean becomes saveFlag, and it still runs before popBackStack so the previous screen sees the flag. In onBackPressed, getProfileStatus() becomes the profileStatus property.

On the model side, the resend success text comes from model.status.message. In the verify error branch, resource.data?.status?.message keeps the null-safe chain, so a missing payload still leaves the error text empty, as the comment says. handleVerifySuccess compares model.profile_status against "POINTS_EARNED" and "PROFILE_COMPLETED". The reward bundle keeps its keys unchanged, because ProfileCompletionSuccessFragment reads them. The values come from reward_success.title, sub_title1, sub_title2 and cta1. The cta1 field is the one I'm least sure of. It is probably the primary button text, but I should check the model to confirm it matches what getCta returned.

The fragment passes progressDialog to AppUtils.dismissDialog in several branches but never declares it. I'll add a private nullable android.app.Dialog field for it. It starts as null. I still need to check where the dialog is shown and whether it is ever assigned. I also need to confirm that dismissDialog handles null, which it probably does given how it is already called.

A test should pin down the behaviour that must survive the rename. Clicking resend triggers the timer even when the resend request fails. A verify error calls onWrongOtp and shows the payload message, or empty text when there is none. A successful verify with "POINTS_EARNED" opens the success fragment with all four bundle keys filled from reward_success. "PROFILE_COMPLETED" saves showDiscardChangeDialog before popping the back stack. Either outcome of the TAH update dismisses the dialog and calls handleVerifySuccess. onBackPressed writes showSnackBar as true only when the stored status is "PROFILE_COMPLETED".